The support news fragment's binding class looks up its child views through a helper whose name, a_2 in package f3, says nothing about what it does, and whose behaviour is hard to confirm. It also types its loading view as a LoadingDataView from a different package from the one the project's other news bindings use. Sibling binding classes each use their own differently named lookup helper as well. I want this binding to find its views the standard view-binding way and to use the shared loading widget, so that all the bindings behave alike and are easy to read.

Right now bind walks through a labelled missingId block. Before each lookup it sets id to the next required view: emptyMessage, featuredNewsRecyclerView, loadingDataView, loadingSpinner, newsAppBarLayout and recyclerView. It fetches each one with a_2.a(rootView, id), casts the result and breaks out on null, so the failure message names the first view that is absent. homeCoordinatorLayout is not looked up at all; it is simply rootView cast to CoordinatorLayout. I'll leave that cast, the ids, the order of lookups and the labelled-break structure alone. Only the lookup call and two imports need to change.

For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. The other bindings being touched are moving from t6.a_2, views.ViewFinder, viewfinder.ChildViewFinder and viewutils.ViewFinder to that same call, so one shared library helper replaces a family of look-alikes. I could write a small local wrapper instead, but that would just add another name of the same kind. The one thing I have to confirm is that a_2.a returns null for a missing child, the way findChildViewById does, and does not throw. If it threw, the break-and-report path would behave differently. The explicit casts can stay even though findChildViewById is generic.

The LoadingDataView change carries the real risk. I'm switching the import from au.com.bratalio.support.android.view.widget to com.raltarex.raltarex.main.view.widgets, which matches the other FragmentSupportNewsBinding. If the fragment_support_news layout still inflates the old class, the lookup returns a non-null view and the cast throws ClassCastException instead of reporting a missing id. So the layout XML needs a look, and so does any fragment code that calls methods on binding.loadingDataView. I also need to check whether the old widget still has other users before anyone removes it.

A test should inflate fragment_support_news, call bind and assert that every field is non-null and that the loading view is the shared widget type. A second case should drop one id from the layout and check that bind fails with a message naming that view.